When an id_token's signing algorithm names one key type but the public key we hold is of another type, for example RS256 with an EC key, building the verification algorithm throws an uncaught ClassCastException. The login flow then fails with an unexpected error. The mismatch should be logged clearly through the tracker, and no algorithm should be returned, so that callers can handle it like any other unusable algorithm.

The method picks an Algorithm from the alg string. It casts publicKey to RSAPublicKey for RS256 and RS512, and to ECPublicKey for EC256, passing null as the private key because we only verify. The existing comment already says the cast assumes the key matches and that a mismatch throws ClassCastException, which is not caught. So a token whose alg does not fit the configured key makes the exception escape. Unsupported algs, by contrast, are logged and leave algorithm null. The method already returns null on an earlier path, so callers probably cope with null, though I still need to check that.

I'll wrap the whole selection in a try, catch ClassCastException, log an ERROR through tracker that names the alg, and return null. That keeps behaviour in line with the other failure paths. Checking the key type with instanceof before each cast would also work, but it means repeating the check in three branches. The catch covers all of them at once. I'll update the comment to say the exception is now caught. A test should pin down that RS256 with an EC key, and EC256 with an RSA key, both return null without throwing, and that the matching pairs still yield an algorithm.